The camera preview picks which camera to open by turning the lens-facing constant straight into a camera id string. With LENS_FACING_BACK that is "1" and with LENS_FACING_FRONT it is "0", which does not match how most devices number their cameras. So the preview often opens the wrong camera, or none at all, both on first open and after switching. Opening and switching should pick the camera whose lens actually faces the requested direction. That way the back/front choice means what it says on any device.

Right now openCamera sets cameraId to String.valueOf(cameraFacing) when no id is set, and switchCamera does the same after flipping cameraFacing between LENS_FACING_BACK and LENS_FACING_FRONT. Camera ids are opaque strings that CameraManager hands out, and they have no fixed link to the facing constants. Back is 1 and front is 0, while many phones list the back camera as "0" and the front as "1". So the current code tends to open the front camera when asked for the back one, and the reverse. Where neither id exists, opening probably fails.

I want a small static helper that takes a context and a facing. It goes through manager.getCameraIdList(), reads LENS_FACING from each camera's characteristics and returns the first id that matches. It needs a null check, because the characteristic can be missing. I'm keeping the old string-of-facing value as the fallback when nothing matches or CameraAccessException is thrown. That leaves devices with no matching lens no worse off than today. The helper never returns null, so the null check in switchCamera stays but can no longer fire, which is harmless. A hard-coded mapping from facing to "0"/"1" would only swap one assumption for another. Asking the device is the only reliable way. Making the helper static lets other callers resolve an id without holding a preview, and other files that build ids from facing probably need a look to use it too. The doc comments on cameraFacing and openCamera also need to say that the camera is picked by facing.

A test should mock CameraManager with ids whose facings don't match their numbers, for example "0" facing back and "1" facing front. It should also cover a camera with no LENS_FACING value, an empty list, and an access exception, and check that each returns the fallback string.